The lock-id expression in `buildKey` carries an explicit widening cast on the identity hash that the language already applies. It makes a long line harder to read and hints at special handling that isn't there. The expression should be simpler, with every generated key staying exactly the same.

Right now `buildKey` shifts the pid, cast to long, left by 32 and ORs in `System.identityHashCode(wakeLock)`, which is also cast to long explicitly. Because the left operand is already a long, Java promotes the int hash to long on its own. That implicit promotion is the same sign-extending int-to-long conversion the cast performs. So the cast adds nothing, and it invites a reader to assume it does something different, such as masking to an unsigned value. I am dropping just that cast and keeping the pid cast, which is required so the shift happens in 64 bits rather than wrapping in 32.

Nothing else needs to change. The suffix handling and the concat/`new String` return stay as they are, and callers see identical strings. A test should compare `buildKey` output against the expected pid-shift-OR-hash value followed by the suffix. It should cover a negative identity hash as well as a positive one to confirm the result is unchanged. How a negative hash interacts with the pid bits is a separate question that may deserve its own look.